The profile screen no longer builds against the reworked shared utilities and the updated current-user model. The avatar must load from the model's renamed picture field, and a picture taken with the camera or picked from the gallery must again be saved as a 100×100 WEBP in the cache before it is uploaded. Until this is fixed, users cannot view or change their profile picture. The screen should behave exactly as it did before the rework.

Right now `bindUser` passes `user.imageUrl` to Glide with a circle-crop transform. The camera result and the gallery result both go through `AndroidUtil.instance.saveBitmap(imageFile, …)`. In each case the bitmap is scaled to 100×100 and written as WEBP at quality 100 into a timestamped file in the cache dir. The shared code has since been reshaped. The other callers now use `saveBitmap` as an extension on `File`, imported from `AndroidUtil`, and they do not go through `instance`. The current-user model's picture field has also been renamed. So this fragment's references are probably stale on both counts.

I'll import the extension and call `imageFile.saveBitmap(bitmap, format, quality)` at both sites, which matches how the other callers now do it. Keeping an `instance` wrapper alive just for this screen would leave two ways to call the same helper. The Glide call switches to `user.photo`, and the circle crop stays as it is. Nothing else should move. The timestamped file names still keep each new picture at a distinct path, and the comment there says that is meant to stop the new file from overwriting the one already being shown. The 100×100 scaling, the WEBP format and the quality of 100 all stay the same. I'll keep the plain `AndroidUtil` import, since other calls in this fragment probably still use it, but that needs a look.

A test should check three things. Camera and gallery results should each produce a WEBP file of the scaled bitmap in the cache dir. The profile image should load from the user's photo value. A null user should still leave the views untouched.